When a forward post's detail screen is opened from the collections list, its collect status comes only from the intent extra the opener passes. If the server's record says the post is not collected, the share/collect popup can still show the opener's stale status. The screen should show the status the server reports, and a test should cover this.

In its setup, NewForwardDetailActivity reads "collectStatus" and "commentNum" from the intent into mCommentAddRequestBean and number. As far as I can tell, nothing in that path asks the server for the detail. So the popup's tv_shoucang label reflects whatever the caller believed. I'll call getNewfowardDetail() at the end of that setup. The server's answer then replaces the opener's collect status. I'm probably keeping the intent extras as an initial value until the response arrives. That seems better than dropping them, because the popup can be opened before the request settles. I should check that getNewfowardDetail actually updates the collect status the popup reads, and doesn't just fill in the body.

The test change goes in NewForwardActivityTest's blankCommentRefusedAndWeiboAnswers, which opens the detail screen the way the collections screen does. After btn_title_right is clicked, the test should assert that the popup's tv_shoucang reads "收藏", which is the not-collected label the server's status should produce. That needs a TextView import. Then the existing flow continues: popup_fenxiang, then Weibo via ll_weibo, then the blank-comment refusal. I'll update the test's doc comment to mention the collect status.